When the PIN screen is opened with the screen-type extra set to CHANGE_PIN_FLOW, it does not reliably show the change-PIN title and the forgot-PIN button. The type only takes effect if something calls setScreenType on the fragment afterwards; our start harness has to do this by hand. After the activity is recreated, for example on rotation, the requested type is not applied again. Whatever type the caller asks for should show on first display and stay after recreation. Otherwise users may see the wrong title and options.

Today PinActivity reads EXTRA_SCREEN_TYPE only when it creates a new EnterPinFragment. It writes the value into the fragment's screenType field before adding the fragment. Nothing then calls setScreenType, and that is probably what updates titleText and forgotPinButton. PinPadStart works around this by calling screen.setScreenType(screen.screenType) itself. On recreation the fragment already exists, so the fragment == null branch is skipped and the intent is never consulted. The title and button then depend on whatever the fragment restores.

I don't want to set the field earlier, and I don't want to patch only the restore path. Instead I'll apply the type in PinActivity.onStart through setScreenType. By then the fragment's view exists, both for a fresh screen and for a restored one, so one place covers both cases. When no extra is given I'll pass GENERATE_PIN_FLOW explicitly so the views are always set. An unknown string still fails in valueOf, as it did before. The field assignment in onCreate goes away, and so does the manual call in PinPadStart, which is no longer needed.

The test in PinPadTest should build PinActivity with a CHANGE_PIN_FLOW intent and check for the change-PIN title and a visible forgot button without calling setScreenType. It should then recreate the controller and check the same things again. After recreation the activity and fragment are new instances, so the rest of the test has to re-fetch screen from the fragment manager before it moves on to GENERATE_PIN_FLOW and the forgot-PIN action.